Kind 1 of ContentLambda2 still runs through the fallback class ContentLambda2Rest. That branch renders the "All devices" section label in a LazyRow, localized into four languages, and binds it to the portrait-mode state. It uses unclear names such as jb0.m, vo2 and ue2.e. This branch's names now resolve, so it should run in the main ContentLambda2 switch, like kinds 0, 4 and 9, with readable names. The comments in both classes should list the kinds that are handled where. Behaviour must stay the same.

Today ContentLambda2 handles kinds 0, 4 and 9 itself, and every other kind goes to ContentLambda2Rest. Kind 1 sits there now. It casts captured1 to a localizer and captured2 to the MutableState for portrait mode. It skips the body when (intValue & 17) == 16, and there is no bit-6 probe. It picks the label "All devices" among four language variants and reads the boolean from the state. It remembers a zd(portraitMode, (byte) 7) wrapper in the composer slot only when that slot is empty. Then it calls the section-label composable with flags 3072 and 4.

I am moving the case into ContentLambda2 under readable types: LocalizedStrings.pickByLanguage, LazyItemScope, and MediaUiUtils.SectionLabel. Once the names compile, this matches the pattern the class already uses. I am not rewriting the case as new logic. It has to copy the skip mask, the remember-once behaviour and the flag words exactly. Keeping the remember-once behaviour means a later portraitMode object is still not picked up, because the wrapper is built only when the slot is empty.

The case has to leave ContentLambda2Rest's switch so it does not exist in two places. Both Javadoc comments then need to read "0, 1, 4 and 9". The invokeRest path keeps throwing for kinds that the subclass handles.

A test should pin several things. A mask with the low bit set always runs the body. A mask with bits 17 equal to exactly 16 skips and calls U(). The remembered wrapper is created only once across recompositions. The label comes from the localizer with the same four strings. The call sites that construct kind 1 probably need a look to confirm they construct an instance that dispatches here.